Two problems on the user info screen. First, the age shown after picking a birth date is one year too high during the birth month until the birthday arrives, because only the month is compared. Second, tapping "take photo" on a device with no SD card crashes the app instead of explaining the problem. The age should be exact to the day. Without an SD card, the user should see a "No SD card" message and the camera should not open.

Today `onDateTimeSet` subtracts the birth year from the current year and takes off one only when the current month is before the birth month. Inside the birth month it never looks at the day, so someone whose birthday is later this month gets an age one too high. I will keep the existing `Date` getters rather than rewrite this with `Calendar`, and add one rule: when the months are equal, also decrement if today's day of the month is earlier than the birth day. On the birthday itself the days are equal, so nothing is subtracted, which is right.

The photo path builds `takePhotoFile` from `imageFile.getAbsolutePath()`. `imageFile` is null when `PhotoUtil.createImgFile` returned null, which probably happens when external storage is missing, and that throws. I will check for null there, show a short toast using `R.string.nosd`, and return before `takePhotoFile` is built. The drawer has already closed by then, which is fine. I still need to confirm that `createImgFile` really returns null when storage is removed.

The existing sign-up test picks 15 January. With day comparison its expected age would now depend on when the test runs, so I will move it to 1 January, when the birthday has always passed. A new test sets external storage to `MEDIA_REMOVED`, opens the photo drawer and taps the take-photo option. It should assert that the latest toast reads "No SD card" and that no activity was started for a result, which needs `assertNull`.